The About screen's composables are hard to follow. Its item functions are numbered, from aboutLayoutItem1 to aboutLayoutItem8, so the name says nothing about what each item shows. Their parameters are misleading too. The update-check loading flag is called `enabled`. The licences callback is called `onCopy` and the credits callback `onDismiss`. The browser navigation callback is a generic `onItemClick`. I want every item and every parameter to say what it represents, with the same names used from AboutLayout down to the items. Nothing should change for the user. The goal is that the next person who edits this screen doesn't misread it.

Today AboutLayout builds its list by passing six values into LazyListContent. Those values go in as `enabled`, `onLinkClick`, `onItemClick`, `onCopy` and `onDismiss`, plus `context`. The caller's own names are much clearer: `updateLoading`, `checkForUpdate`, `navigateToBrowserPage`, `navigateToLicenses`, `navigateToCredits`. So a flag that means "the update check is running" comes out the other side named `enabled`. In the version item it is even negated into `isOnClickEnabled = !enabled`, which reads backwards. The callback that opens the licences is `onCopy` and the one that opens the credits is `onDismiss`. Neither matches what it does. The item functions are `aboutLayoutItem1` through `aboutLayoutItem8`. They are lowercase, which breaks the usual Compose naming, and only their position in the list identifies them.

The behaviour itself is fine. The problem is that the names were chosen without regard to meaning. Anyone reading LazyListContent has to trace each parameter back to its caller to learn what it does. The one-line docs already have to explain what `enabled` means. That is a sign the name is carrying the wrong load.

My approach is to rename and nothing else. Every layer will use the names AboutLayout already uses. `updateLoading` and `checkForUpdate` go to the version item. `navigateToBrowserPage` goes everywhere a browser page opens, including the private AboutPageItem helper. `navigateToLicenses` and `navigateToCredits` go to their items. The item functions become PascalCase and are named for their content: AboutVersionItem, AboutReleasesItem, AboutReportProblemItem, AboutDiscussionsItem, AboutLicensesItem, AboutCreditsItem, AboutSourceCodeItem and AboutBadgesItem. I considered collapsing the browser-page items into one data-driven list of page/title pairs. AboutPageItem already makes that tempting. But it would change structure alongside naming, and the badges and version items don't fit that shape. I keep the item-per-function layout so the order stays exactly as declared.

The edge cases are all about order and mapping. LazyListContent passes everything by named arguments, so the renames have to match on both sides. It's easy to swap licences and credits while renaming two `() -> Unit` parameters that share a type. The compiler won't catch that kind of swap, so I check each mapping by eye. The releases, issues, discussions and repository pages each keep their own `Constants` value and string resource. Badges still forwards the callback to AboutBadges under its existing `navigateToBrowserPage` parameter. The comment in LazyListContent that says only the version item gets the update flag and callback has to use the new names. So does the KDoc on the version item.

Beyond this file, LazyListContent's signature changes along with its item calls. Other code may reference `aboutLayoutItemN` or call LazyListContent with the old parameter names, for example previews or tests. Those still need a look and would break at compile time rather than silently. The AboutEvent types are unchanged.

A test would be a Compose UI test on the About screen. It should check that clicking the licences item invokes the licences callback and the credits item the credits callback. It should check that each page item emits OnNavigateToBrowserPage with its expected page constant. It should also check that while `updateLoading` is true, the version item shows loading and does not fire `checkForUpdate`. Those are exactly the mappings a rename could quietly scramble.